The medicines screen hard-codes bare integers for its layout, every child view it looks up, its enter and exit animations, and the navigation action to the update-medicine screen. Nobody can tell from the source which view or resource is meant. The values also stop matching as soon as resources are added, removed or reordered, and then the screen fails to inflate or navigates to the wrong place. Every such reference should name its resource symbolically, with unchanged behaviour. The history, prescription-details and plans fragments have the same problem and should be fixed the same way.

Today `MedicinesFragment.onCreateView` inflates a layout given as a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal ID. Before each lookup it stores that ID in `missingId`, so the first required child that turns up null is the one reported. Once every child is found, it builds `MedicinesFragmentBinding`. The two click handlers further down also use literals: both `NavOptions.Builder` calls pass numeric enter and exit animations, and the update-medicine handler passes a numeric action to `navController.navigate`.

These numbers are resource IDs produced by the build. Nothing ties them to the XML they point at. Adding a single view or layout can shift them, and this code would then quietly look up the wrong child or inflate the wrong layout. It also makes the code hard to review, because nobody can check that the view meant as the search field really is the one fetched.

The fix is to reference the app's generated `R` class for this package: `R.layout`, `R.id` and `R.anim`. I look up each literal in the current generated `R` and swap in the matching name. That gives `fragment_medicines`, then `back_bt`, `content_layout`, `title_text`, `medicines_rcv`, `no_data_lottie`, `no_data_layout`, `no_medicines_text`, `premium_bt`, `search_icon`, `search_card`, `search_et`, `settings_bt` and `top_card`. The animations are `nav_default_enter_anim` and `nav_default_exit_anim`, and the action is `action_medicinesFragment_to_updateMedFragment`.

I could also replace the hand-written lookup chain with a generated view-binding `inflate`. That changes more than is needed, and it risks changing which view is reported when one is missing. Keeping the structure and swapping only the constants keeps behaviour the same.

Some local names don't match their resource names. `bubbleText` holds `title_text`, and `addMedicineButton` holds `search_icon`. I keep them as they are rather than guess at intent. The `missingId` reporting works as before, since `R` constants hold the same integer values. The bundle keys and the `show_pres_card` flag stay untouched, because the comment warns that the destination reads them by name. The second handler's `ActionToGalriTix` arguments also stay as they are.

The same pattern appears in `HistoryFragment`, `DradaLinFragment` and `PlansFragment`, and probably in other fragments I still need to check. Each gets the `R` import and the same treatment. In `DradaLinFragment` I have to keep track of the four header text IDs, `headerTv1` through `headerTv4`. In `PlansFragment` the view stored as `settingsButton` is `plansToolbarIcon`.

A test should inflate each fragment in a host and assert that the binding builds without throwing the missing-view exception. For the medicines screen it should click an item and check that the navigation controller lands on the update-medicine destination, with `med_name`, `medId` and `show_pres_card` present in the arguments.